The response type nested in HttpClient carries an unclear name, HttpResponse2. It suggests a second or provisional version, but it is the only response type the app code uses. Every request path depends on it, including user registration and status, field tracking, avatar upload, email verification, profile editing, app start-up, banners and offers. The type should go by the plain name HttpResponse everywhere, including the RequestCallback.onComplete signature that callers implement. This makes the code easier to read and stops newcomers from hunting for a first version. Request and callback behaviour must stay exactly as it is.

Right now UserManager imports HttpClient.HttpResponse2 and uses it throughout. RequestTask declares an abstract request that returns it, and onPostExecute casts the Object result to it before calling handleResult. handleResult checks ResponseUtils.isSuccess and swaps in a User if the data is one. The field-tracking subclass stores the field locally only after a success. The RequestCallback interface exposes onComplete(HttpResponse2). The type name itself is the whole problem, because nothing about the logic is wrong.

I'm doing a straight rename of the nested class to HttpResponse, not adding an alias subclass or wrapper. A subclass would leave two names for one thing, which is the confusion I want gone. The RequestTask cast would also still need a decision about which name it uses. Java has no type aliases, so a clean rename is the only tidy option. The risk is name clashes. Any file that also imports another HttpResponse would become ambiguous, such as one from Apache HTTP or OkHttp, so I need to check each importer. Files that write HttpClient.HttpResponse with the qualifier, like AdSlider and HomeFragment, avoid that problem. Files importing the nested type directly need a look.

The change spreads across every user of the type. That includes UserManager and its anonymous RequestTask subclasses in fetchUserInfo and fetchStatus, and the anonymous RequestCallback implementations in AvatarUpdater, VerifyActivity, EditActivity and AppInitializer. It also includes the AsyncTask generic parameters in AvatarUpdater, VerifyActivity, AdSlider, HomeFragment's OfferLoadTask and OfferListActivity. HttpClient itself, ResponseUtils and the RallaVelApi return types probably need the rename too, along with any other callers. Any onComplete override left with the old name will no longer compile, so the compiler will catch the misses. Reflection, ProGuard rules or serialized class names that mention HttpResponse2 would not be caught, and those still need a search.

No behaviour should change. A successful build is the main check, and existing tests only need their references updated. A focused test could still pin down the contract. A RequestTask whose request returns a success response carrying a User should leave getUserInfo returning that user by the time onComplete fires. A non-success response should reach onComplete unchanged, with the cached user left as it was.